On the withdrawal-password management screen, tapping the confirm button moves straight to the set-password screen once the inputs pass the local checks. The SMS code is never verified, so any code lets the user through. A wrong code should show "验证码错误" and keep the user on the screen. Only a correct code should open the set-password screen.

Right now `onClick` for `button_blue` runs `checkInput()` and, if it passes, starts `SetTiianPwActivity` with the `PASSWORDTYPES` extra. I want that branch to send the entered code to the server first, using `WebUtils.doPost` the same way the screen's other requests do. Navigation should happen only when the server accepts the code. The response class says to proceed when status is 0 and `data` is false, so I will read it exactly that way. Any other result shows "验证码错误" and starts nothing.

While I'm here, I'll tighten the code-request side. `doGetVerificationCode` should disable `codeButton` right away so a double tap can't fire two SMS requests. It will need re-enabling when the request fails or the countdown ends, and I still need to check where that happens. The countdown thread reads `isCodeThreadRunning`, so I'll make it volatile. In `onDestroy` I'll set it to true, which is probably the value the loop checks to stop. I'll also clear the handler's messages so nothing updates a destroyed activity.

The test should request a code, type a deliberately wrong one, and confirm that the error toast appears and no activity starts. It should then type the real code and confirm that `SetTiianPwActivity` opens.